The file still imports Unit, CollectionsKt and Function1 from the kotlin packages, while related files across the project now take these types from the project's own packages. These imports should point to the project's stdlib, collections and functions packages so the whole codebase uses one set of types and nothing still depends on the old ones.

This file is the one-function-object class that serves three callbacks. It imports kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Related files are moving their imports to stdlib.Unit, collections.CollectionsKt and functions.Function1, or to similar non-kotlin packages. If this file keeps the kotlin names, its Function1 and Unit will not match what its callers and callees pass. That leaves a type mismatch, or a dependency that should be gone.

The fix only touches imports. I replace the three kotlin imports with the project's packages and keep the same simple names, so the class body needs no edits. I also keep them in the same spots as the neighbouring imports. Other files use other targets: one uses t20.CollectionsKt and s20.Unit, another uses core.Unit. So I can't copy a package from a sibling file; I still need to check which one this module resolves to. I should also check that CollectionsKt here still provides the helpers the body calls. To test it, the file should compile, and the three callback kinds should behave as they did before.